Parsing of JSON lists into typed bean lists uses several different generic type-capture helpers across the app: an unclear `fl`, `TypeCapture` and `GenericTypeHolder`. Shop data loading in `BaseShopData` should use Gson's standard type token and the shared helper like the rest, so list parsing behaves the same everywhere.

Today `BaseShopData` holds a `JsonConverter` and parses `jsonObject.get("data")` into an `ArrayList<ShopDataListBean>` using an anonymous `GenericTypeHolder` subclass to carry the generic type. Other classes do the same job with `fl` or `TypeCapture`. Keeping one home-grown holder per class makes each call site depend on its own helper, and it is unclear whether they all produce a `Type` that Gson resolves the same way. Gson already ships `TypeToken`, so I use that directly instead of picking one of the local holders. I also switch the field to `ActionHelper`, though I still need to check that its `fromJson` accepts a `java.lang.reflect.Type` and returns the list.

The parsing flow itself stays as is. `shop_id` is still assigned before the list is parsed, so a parse failure leaves the new id with the old data. The same switch is needed in `UserCacheManager` and in the presenters and activities that use `fl`, and any imports of the old helpers have to go. A test should parse a sample shop payload and check that the list elements are real `ShopDataListBean` instances, not generic maps.